SplashActivity has several local variables whose names no longer say what they hold. The notification manager is called mngManager. Two unrelated requests are both called colorsTask: one fetches mosaic titles and one registers the device token for notifications. The marquee objects mIzquierda and mDerecha carry an "m" prefix even though they are locals, which makes them look like fields. These names mislead anyone reading or debugging the splash flow. The goal is for every local to be named after its actual purpose, with no change in behaviour, request parameters, preference keys or ordering.

At startup SplashActivity does a chain of work. It creates a notification channel, then fetches the HTTPS certificate. It requests mosaic titles and registers the device for notifications. It handles the parameters response and writes the marquee settings into SharedPreferences. The logic works, but the local names fight it. Two separate methods each build a Receiver named colorsTask. One posts to getMosaico.php with MOSAIC_TITLE_REQUEST and MosaicTitleWrapper. The other posts to setUsuario.php with NOTIFICATION_REQUEST and NotificationMessage. Neither has anything to do with colours. The name was probably carried over by copying a colours request and never updated. A reader who searches for the colours request finds the wrong code.

The fix is purely a matter of names. In createNotificationChannel, mngManager becomes notificationManager, the usual name for what getSystemService(Context.NOTIFICATION_SERVICE) returns. The mosaic request becomes mosaicTitlesTask and the registration request becomes notificationTask. Each name now matches its request code and its response class. In the PARAMS_REQUEST branch, mIzquierda becomes izquierda and mDerecha becomes derecha. The "m" prefix is the field convention this class already uses for mRequestQueue, so it does not belong on locals. I keep the Spanish root so the names still match the types MarquesinaIzquierda and MarquesinaDerecha and the getters getIzquierdo and getDerecho. Translating only the variable name would make it harder to map the local back to its type.

I could also rename the miType, mdType and miText locals, or the preference keys such as MD_TYPE_PARAM_KEY. I am leaving those alone. The keys are persisted strings, and TickerActivity reads MD_TYPE_PARAM_KEY and MD_BUZON_TEXT_PARAM_KEY. Renaming a key would break stored values and that reader. The "mi" and "md" prefixes mirror those keys, so they stay as well. The method name obtenerCertificadoHttps is outside this naming pass too.

The edge cases all concern behaviour, because nothing observable should change. The marquee branching stays identical after the rename. Left: text is 0, weather is 1, hashtag is 2, none is 3, and the fallback is 0. Right: mailbox is 0, twitter is 1, none is 2, and the fallback is 0. derecha.getTextoBuzon() must still be what gets written under MD_BUZON_TEXT_PARAM_KEY. Each renamed local must be replaced at every use within its scope. In particular, each task must be both executed and added to mRequestQueue under the new name, since adding it to the queue is what sends it. Nothing else in the class references these locals, so no callers need to change.

The same cleanup is worth applying across the app, since the same habits show up elsewhere. TickerActivity reads general preferences through a variable named analyticsPrefs and has request variables named reques. MosaicFragment has twitterRequest and tweetMarquesinaRequest effectively swapped relative to what they fetch. PlayerService has the misspelled field mIsPlyerBroadcastReceiverEnabled and a Bundle named tronBundle that configures the Triton player. Those are separate edits with the same intent. Each must keep every use consistent, especially the PlayerService field, which is set in one place and checked in another.

There is little new for a test to pin down beyond confirming nothing changed. The build has to compile, which catches any missed reference. If a SplashActivity test exists, it should confirm that for each left and right marquee flag combination, including the fallbacks, the stored MD_TYPE_PARAM_KEY, MI_TEXT_PARAM_KEY and MD_BUZON_TEXT_PARAM_KEY values match what the code wrote before. It should also confirm that the mosaic-title and notification requests still go out with their original request codes and wrapper classes.